There is no test covering a swipe-up-and-hold gesture made while the launcher itself is the running task. That gesture should reach the launcher's own views and leave it settled in the recents (overview) state, without sending any key events to system UI. A regression here would go unnoticed.

The existing tests in TouchInteractionServiceTest fake the running task with runningTask and drive gestures with helpers such as swipeUpAndPause. They then check what the fake system UI proxy received in mInjected and mKeys, and whether any activity was started. None of them puts a real launcher on top. So the path where the gesture is handed to the launcher's views and the launcher animates into recents has no coverage. I want a test that starts a launcher with LauncherStarter.start(), reports its component as the running task, swipes up and pauses, and then idles the main looper for a couple of seconds so the state transition can finish.

The assertions should check that launcher.getStateManager().isInStableState(LauncherState.OVERVIEW) is true. That proves the launcher actually settled in overview, not just began moving there. The test should also check that mSystemUi.mKeys is empty, so no fallback key such as back or home was sent. This needs imports for LauncherState, Launcher and LauncherStarter. The test is expected to pass without any change to production code.